The breathing view model is out of step with the breathing tag model and the sheet's tab items. It still reads a tab's selection flag and a tag's repeat count and duration under names those types no longer use. Breathing sessions should start each inhale with the selected tag's inhale length and stop after the tag's number of cycles.

Right now `currentTag()` picks the first tab item by `isSelected`. The phase-end handler reads `tag.repeatCount` to choose between looping forever and counting cycles, and passes `tag.duration` to `startInhalePhase`. The tab item type now declares its flag as `selected`. The breathing sheet has separate rows for cycles, inhale, inhale hold, exhale and exhale hold, so `BreathingTag` probably carries one value per phase plus a cycle count. A single "duration" no longer says which phase it means. I'll read `selected`, compare and parse `tag.cycles`, and start the inhale phase with `tag.inhale`. I won't add old-name aliases to the model, because that would only hide the mismatch and keep the vague "duration" wording alive.

The rest of the logic stays as it is. The cycle count is still compared against the locale's infinity symbol and otherwise turned into an int with `toInt()`, so `cycles` is probably a string; I should confirm that in the model. Tests should check three things. First, `currentTag()` returns the selected item's tag. Second, an infinity cycle value keeps restarting the inhale phase with the tag's inhale value. Third, a count of 3 stops the run and emits `OnFinished` when `cycle` reaches 3. I'll also search for any other callers that still use the old field names.